When a new project is created in the gallery, its defaults for grid type, pixel type and checkers type are set with bare numbers such as 0 and 32002. Nobody can tell what these mean, and they silently drift if the shared definitions change. New projects should get their defaults from the same named values the rest of the app uses for line grids, square pixels and no checkers.

In GalleryViewModel, the code that builds a fresh ProjectInfo fills in colors, background frame and alpha, checkers colors and palette index. It also writes three literals: setGridType(0), setPixelType(0) and setCheckersType(32002). The 0s probably mean a line grid and square pixels, and 32002 probably means "no checkers". Nothing at the call site says so, though. If the definitions in ConstantInterface or PixelGird ever change, these defaults break quietly. The fix is to import com.dranoro.animator.util.ConstantInterface and com.dranoro.animator.components.PixelGird and use GRID_LINE, PIXEL_SQUARE and PixelGird.CHECKERS_NONE. I refer to the constants where they already live rather than defining local ones, so there is only one source of truth. The PixelGird spelling is odd, but it is the existing class name, so I keep it. I need to confirm that GRID_LINE and PIXEL_SQUARE equal 0 and that CHECKERS_NONE equals 32002. If they don't, existing saved projects and the renderer's expectations would diverge, so the values have to match.

While I'm here, I also inline the pixelNumberInPalette temporary into setPaletteIndex. The expression stays 1 + ImmutablePaletteColors.values().length, so behaviour is unchanged. A useful test creates a new project and asserts that its gridType, pixelType and checkersType equal those named constants, and that its palette index is one more than the immutable palette size.